Callers that need the device's MAC address, Wi‑Fi IP, current SSID or connection helpers go through a utility class with an unclear "2"-suffixed name, WifiUtils2. I want every caller to use the plainly named app.wifi.util.WifiUtils instead, so there is one obvious place for Wi‑Fi helpers.

Right now this adapter's constructor fills localMac from WifiUtils2.getMacAddress2 and localIp from WifiUtils2.getWifiIpAddress. Many screens do the same: the detection, speed-test, accelerate and result pages, and the network detail page that connects to networks. They read the SSID, MAC and IP this way or call connectToOpenNetwork, addWiFiNetwork and getSecurityType. The "2" suffix is unclear. It leaves readers unsure which class is the real one.

I'll point each import and call site at WifiUtils and keep the method names and arguments exactly as they are, getMacAddress2 included. That keeps this a pure reference move and not a behaviour change. Renaming the methods too would widen it for no real gain. WifiUtils has to expose all six static methods with the same signatures, and I still need to check that, along with any remaining WifiUtils2 references in files I haven't touched yet. A compile of the whole module is the main check. A quick run that confirms local MAC and IP still appear in this list, and SSIDs still show on the speed and detection pages, would confirm nothing shifted.